Delayed SMS refunds to SP sub-accounts are paid out immediately. When the delay thread turns a delayed-refund bucket (from delay_sp_return_fee_flag, delay_sp_return_money_flag, or the restat queue) into sub-account rows, those rows are stored as already paid (status 1). The day-return job never sees them, so the SP's configured fail_retrun waiting period is skipped. These rows should instead be stored as pending, so they wait and are paid to the sub-account by the day-return job like other pending rows.

Today SpReturnFeeDelayThread builds a SmsSpReturnFeeSubAccountDAO with the no-argument constructor in three places: the fee-flag pass, the money-flag pass and the restat pass. That DAO's init() always sets insertSql to insertSqlSubAcct, which hard-codes STATUS 1 and sysdate(). selectSqlCode1 reads only status 0 rows, so anything this thread inserts is invisible to the day-return side. A delayed refund therefore lands as already settled. That is the bug.

Other callers probably rely on the immediate, status 1 behaviour for refunds that really are paid at once. So I don't want to change the existing statement. I'll give the DAO a second insert, identical except that it writes STATUS 0, and pick between the two at construction time. The no-argument constructor keeps status 1, and a boolean constructor selects the pending form. Both statements keep the same six placeholders in the same order, so bindDefines serves both, and its comment should say so. init() then uses the chosen SQL. Passing true at all three construction sites in the delay thread keeps every delayed path consistent. If I fixed only the two flag loops, restat rows would still skip the wait.

The test should go end to end. It seeds a delay_sp_return_fee_flag bucket from three days back and runs SpReturnFeeDelayThread. It then asserts that exactly one status 0 row exists for the SP. Finally it runs SpSubFeeDayReturnThread and checks that the money reaches the sub-account. Seeding a status 0 row by hand would not catch this bug.